The renderer and the code around it rely on bare numbers that carry no meaning to a reader. The shared preferences file is opened with a literal 0 as its mode. The vertex attribute setup repeats 4, 4, 8 * Float.SIZE / 8 and a buffer position of 4, and only the comments explain them. These numbers have to agree with how the vertex data is laid out, so a later change to that layout could easily leave one of them out of step. I want the meaning spelled out in the code, with the same preferences and the same rendering as today.

Right now the renderer opens the "classylivewallpaperlite" preferences with a mode of 0. The wallpaper service and three test classes do the same. For the vertex data, the renderer uses one interleaved buffer with 8 floats per vertex. It positions the buffer at 0 and binds 4 floats as the position. Then it repositions it to 4 and binds another 4 floats as the texture coordinate. Both bindings use a stride of 8 * Float.SIZE / 8, which is 32 bytes. Nothing in the code links these numbers to the layout of triangle_vertices_ except the comments.

For the mode, Context.MODE_PRIVATE is the framework's name for 0, so using it changes nothing at runtime. The service and two of the test classes each need an android.content.Context import added. The renderer already uses mContext, so it probably has that import, but I should check. I am changing the tests too, so every caller names the file and mode the same way.

For the vertex layout, I am not just putting local constants in the renderer. I want named values next to the data in Preset, because that is probably where the buffer is built. The position offset, position size, texture offset, texture size and stride in bytes then sit in one place with whatever fills the buffer. I still need to check whether Preset already has any of these and, if not, define them. Their values must be exactly what the renderer uses now: offset 0 and size 4 for position, offset 4 and size 4 for texture, and a 32-byte stride. The comments should stay accurate. The one about the 32-byte stride and the one about float 4 still describe the layout correctly.

None of this should change behaviour, so the existing preference tests should keep passing unchanged apart from naming the mode. A small test on Preset is worth adding. It would pin the stride to the per-vertex float count times the float size in bytes. It would also check that the texture offset equals the position size, so the two attributes cannot overlap or leave a gap if someone edits the layout later.